The screen class keeps its `BattleHero` in a field called `tutorial`, but that object runs every field battle. It holds the hero, the enemy slots and spawns, the boss phase, combo drawing and updates. The name misleads anyone reading the main loop or writing tests. Inside `BattleHero`, its `EnemyAi` field is called `battle`, which makes things worse. Several blocks also copy the field into a local `battle` just to get a sensible name. I want the names to say what these objects are, with no change in behaviour, so the update, draw and boss-script code reads plainly.

In the screen class, the field `tutorial` of type `BattleHero` is created in load step 4 and initialised in step 7. It is nulled when the field is torn down. It is updated every frame unless input is locked or `phase` is 2, and drawn with `drawBattle`. The boss-phase script block opens with `BattleHero battle = tutorial;`, and the combo-count drawing does the same. Both are there only because `tutorial` is the wrong word for what the object does. The boss script itself also carries tutorial wording: a duplicated comment header and a claim that "the tutorial script has 10 steps". The script actually runs whenever `bossPhase` is set in phase 3.

I'll rename the field to `battle`. That lets the two local aliases go, and the code that already says `battle.stageStep`, `battle.tickCounter` and `battle.bossPhase` keeps working unchanged. I considered keeping the field name and only adding a comment. But the tests and the emulator harness reach into `s.tutorial` directly, so the bad name spreads into every test. A rename fixes that at the source.

One collision has to be handled first. `BattleHero` already has a private `EnemyAi battle` field. A `GameScreen.battle` would sit beside a `BattleHero.battle` that means something else, so I'll rename the inner one to `enemyAi`. `DataTest` reads that private field reflectively by string, through `Emu.get(battle, "battle")`. The compiler won't catch that string, so it must change to `"enemyAi"` or the test fails at runtime. Inside `BattleHero`, the type-15 key-prompt check goes through `effect.game.tutorial.hero`. Since that code runs in the same `BattleHero`, `this.hero` is the same object and reads better than a round-trip through the screen. Other references to `.tutorial` across the project, beyond the ones I know of, still need a search.

While touching the boss script, I'll split the inline `(steps = new byte[][]{...})[stepIdx]` expression into a plain table and a separate index by `battle.stageStep`. The values stay the same: ten rows, with `stageStep` reaching 10 turning `bossPhase` off. The comment about exactly 10 rows stays accurate. The one edge case is behavioural equivalence. `stageStep` is read once per frame before the increment, both before and after, so the step order is the same.

For tests, the existing suite is the check. `Emu.field` and `Emu.tick` must build and drive `s.battle` the same way as before. The `GameTest` area-win, loss-retry and chapter-progression cases should pass unchanged. The `JobsTest` boss-phase case should still see `battle.bossPhase` true after the load. `DataTest`'s reflective read of `"enemyAi"` pins the inner rename, since a missed string would fail there.